The game pad code spells the same names as raw string literals in many places: the "bsgamepad" preference file, its "screen_size" key, the keymap file names, the settings keys "tencent_gatt_mode" and "excluded_package_name", the default excluded package, the keymap download job id and its one-week period. Several classes must agree on these values exactly. A typo or a rename in one place would quietly break the link between writer and reader. For example, the download thread could stop finding the screen size that the control manager stored. These values should be defined once and shared, and behaviour should stay exactly the same.

Right now BsGamePadControlManager hard-codes every identifier it shares with other components. When it records the screen size, it opens the "bsgamepad" preferences and writes a key like "W1080H2340" under "screen_size", but only if the stored value differs. The download thread reads the same file and key to get its keyword. loadKeyMapFile prefers "bsgamepadmapper_user.xml" in the files directory and falls back to "bsgamepadmapper.xml". BsGamePadMapper writes and resets against those same two names. init reads "tencent_gatt_mode" with a default of 1 and "excluded_package_name" from Settings.System. The job is built with id 1 and a period of 7*24*60*60*1000L.

The real problem is coupling, not a bug in behaviour. Nothing checks that the literal in one class still matches the literal in another. I want every value like this in a single Constant class in the gamepad package, the same one the settings window manager will import. Every call site should reference that class. I am choosing shared constants over, say, a helper that opens the preferences, because the mapper, the download thread and the window manager use these names in different ways: file paths, preference keys and key suffixes. A plain set of names fits all of them without changing any call shapes.

Every constant has to carry exactly the old value. SP_GAME_PAD must be "bsgamepad" and SP_SCREEN_SIZE must be "screen_size", or existing users lose their stored data. The same goes for GAMEPAD_USER_KEYMAP_FILE, GAMEPAD_KEYMAP_FILE, TENCENT_GATT_MODE_SETTING, EXCLUDED_PACKAGE_NAME and DEFAULT_EXCLUDED_PACKAGE_NAME ("com.tencent.metal"). DOWNLOAD_KEYMAP_JOB_ID must stay 1, because rescheduling with the same id replaces the existing job instead of adding a second periodic one. DOWNLOAD_PERIODIC must stay a long equal to 604800000 ms. The default of 1 for the gatt setting stays inline. The literal "version" attribute name stays too, while the value "3.0" becomes LASTEST_KEY_MAP_XML_VERSION.

Other places move in step. The download thread's getSharedPreferences calls currently pass 0; passing Context.MODE_PRIVATE instead keeps the same mode. Its "lastest_key_map_file_url" key gets its own constant. The mapper's file names and version strings switch over. The window manager's "_tencent_gatt_key_map" suffix becomes a constant, and its "GDV-pubggamepad" literal moves into ViewUtils. The download thread's temporary "bsgamepadmapper.xml.new" name can stay a literal for now. Other call sites probably still need a search for leftover literals.

A test should pin each constant to its previous literal value, including the job id and the period in milliseconds. It should also check that a screen size written by the control manager is read back by the download thread from the same preference key.